When a Quartz-style job run through the executor marks its own result as failed by setting code 500 on the context's "ReturnT", that failure does not stay with that run. It leaks into the shared success result, so later unrelated jobs, and possibly other answers that return that shared success value, come back with 500 as well. Each job's failure should affect only that job's own result. Everything else should keep answering 200.

Today QuartzJobHandler.execute starts with rtn set to ReturnT.SUCCESS. It passes that same object to JobExecutionContextProxy so the target method can read it through get("ReturnT"), and then returns it. A job that reports failure does so by calling setCode(500) on that object. Because ReturnT.SUCCESS is a shared constant, the job is changing the one success instance that every other caller of SUCCESS probably hands back. After one failing Quartz job, a plain method job or a beat could report 500 even though nothing went wrong there.

The fix is to give each execution its own ReturnT, built with ReturnT.SUCCESS_CODE and a null message. That keeps the "starts as success" meaning without any shared state. I could instead try to make SUCCESS unchangeable or copy it back afterwards, but either way other code that relies on the constant would break. A fresh instance per call is the smallest change and keeps the proxy contract intact. Other places that hand a shared SUCCESS to mutable code may need the same look, but that is outside this handler.

The test registers a small Quartz-style job with JobExecutor.registJobHandler, wrapped in a QuartzJobHandler, whose run method sets 500 on the context's "ReturnT". It triggers that job and expects 500. It then expects 200 from demoMethodJob and 200 from a beat, in that order. This pins down both sides: the failure really reaches the caller, and it no longer spreads into later answers.